The answer sheet's result header shows the number of correct answers with the same wording as the total question count, so users can't tell the two apart. The correct-answer figure needs its own label. The fragment also has to keep initializing now that the fragment setup hook has a new name.

Right now AnswerSheetFragment formats both rightNumText and totalNumText with R.string.tk_num_size. The header therefore shows the right count using the total's label, which is plainly a copy-paste slip. A tk_num_right string exists for this purpose, so I only need to switch rightNumText to it. totalNumText stays on tk_num_size, and the percent calculation is untouched. That calculation uses integer division and relies on totalCount being above 0, and the 60 threshold for the background colour stays as it is.

The setup override is also being renamed from onInit to initData, in line with other BaseFragment subclasses such as VipFragment and NewsDetailFragment. The comment that names the method guarding totalCount has to follow the rename. If the base class hook probably changed its name, a stale onInit override would either fail to compile or never run, so I still need to check the base class. A test should confirm that rightNumText uses the right-count wording while totalNumText keeps the size wording.